The stock movement created when an item is issued for a production order opening has its origin set to the raw code "08". That code is unexplained and can drift from the enumerated origins used elsewhere. The origin should be taken from the central enumeration of movement origins, so the meaning is clear and stays consistent.

In MovimentoBuilderItemAberturaOP, the exit movement taken from getResult() has its origin set with setDmOrigemMovimento("08"). The date is then set from the opening date of itemAberturaOP.getAberturaOP(). The literal carries no meaning for a reader. If the codes are ever renumbered, this builder would quietly keep the old value. The project already has OrigemMovimentoEstoque in com.belrifen.antara.enums, so I'll use its ABERTURA_OP constant and pass getValue() to the setter. That keeps the field a String and leaves the MovimentoEstoque entity as it is. I still need to confirm that ABERTURA_OP.getValue() really returns "08". Otherwise stored data and any queries filtering on that code would break.

I prefer this to adding a local constant, because a second source of truth is exactly what the enum is there to avoid. Other builders may still hard-code their origin codes and are worth a look later. For a test, build a movement from an ItemAberturaOP and assert that the origin equals "08" and matches the enum value.